When the simple editor opens a file and even the plain-text fallback read fails, the failure is silently ignored. The editor keeps showing the text of the previously loaded file as though it belonged to the new location. The user should see the error, and no stale content should remain.

In `TextEditorPanel`, loading first tries `editor.setPage(url)`. If that throws an `IOException`, it falls back to reading the content stream with `editor.read`. The inner catch around that fallback is empty. Then `super.setNewLocation(fo)` runs regardless, so the panel points at the new file while the document still holds whatever was there before. A later save could write that old text over the new file, which is the real danger.

I'll clear the editor with `setText("")` in the inner catch, then report the failure through `WindowUtils.showError(ex, getPlugIn())`, which I expect is the usual way the UI surfaces errors. I'm leaving the location update in place so the panel's state stays consistent with what the user asked to open. The comment on the catch needs updating to match. Something I still need to check: if the failure happens mid-read, the stream is never closed; that stays as it is. A test should make both reads fail for a second file and assert the editor text is empty afterwards.